The recomposition lambda that re-invokes SettingsRow is written against types with unclear names (fa.e_2, y1.g_2, l1.s_2, fa.a_2, x0.n_2) and calls helpers like x0.s_2.K and s9.g0_2.a. It no longer lines up with SettingsRow, whose signature now takes the standard Compose and Kotlin types. The class should implement the normal two-argument Kotlin function interface and use the real Composer, Modifier, ImageVector and Unit types. That way it compiles against the current SettingsRow and can be read and maintained like the rest of the player UI.

Today SettingsRowLambda implements fa.e_2 and overrides a method named f. It casts its first argument to x0.n_2 and its second to Integer. It then passes x0.s_2.K(flags | 1) and the untouched changedFlags to PlayerControlsKt.SettingsRow together with the captured tag, icon, weight, enabled, modifier and onClick, and returns s9.g0_2.a. SettingsRow now takes ImageVector, Modifier, Function0 and Composer, so this class has to move to the same vocabulary or it stops matching. Sibling lambdas such as ButtonItem and TrackOptionsContentLambda are being moved the same way.

I will make the class implement Function2 and rename f to invoke, since that is the method the interface dispatches to. I will retype the fields and constructor parameters as ImageVector, Modifier and Function0, cast the composer to Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. I am not adding a typed wrapper or adapter. A plain Function2 is what callers probably expect when they hand this to a recompose scope, and an extra layer would hide that. The field named alignment holds the icon, which is an odd name, but renaming it is outside this change.

The behaviour must stay exactly as it is. Bit 1 is still ORed into flags before updateChangedFlags, and changedFlags still goes to SettingsRow unmodified. changedArg is still only cast, so a non-Integer argument still throws ClassCastException. A test should invoke the lambda with a Composer and an Integer. It should check that SettingsRow receives the captured arguments, the updated flags and the unchanged changedFlags, and that the call returns Unit.INSTANCE. Any call sites that build this lambda should probably be checked to make sure they pass the new types.